On the year chart (the San He Pan screen opened with chart type 2), tapping the first item in the breakdown list under the chart should open the reading of that palace, the 命宫, and the reading should show its main stars. Today this path is not exercised, so a year chart whose first item opens a broken or empty reading could go unnoticed. I want that flow to work and to stay covered.

The test class has a `breakdown(contactId, row)` helper. It always opens the activity with `open(0, contactId)`, waits until the `rv_pan` list has an adapter with items and the `/doushu/getMingPanList` request has been made, and then returns the view at the given row. Because chart type 0 is hardcoded, no test can reach the year chart's breakdown. I'll add an overload that takes the type. The existing two-argument version will delegate to it with 0, so the current tests keep their behaviour and need no change. Adding a parameter to the existing helper would force every caller to change for no benefit.

The new test opens the year chart without a contact and takes row 0. It reaches the activity through the view's context, then touches the `rl_item` view after swiping it into view. It takes the next started intent from the shadow and builds `MingPanAnalyActivity` with that intent. It then waits until `tv_main_star` has text. The test should pin down that the started reading actually loads content, not just that an intent fires. If the year chart currently passes the wrong extras, or the server stub has no reply for that request, the wait will fail. The other files probably need a look for exactly that, along with the click wiring for `rl_item` on type 2.